Clean up small bits of clutter in the main activity: a one-use local variable holds a Context before a toast, another holds a Drawable before it is set on a key button, and the Drawable import is used only for that temporary. The code reads noisier than it needs to. Behaviour must not change.

In MainClass, the wrong-number branch copies getBaseContext() into a local named context only to hand it to Toast.makeText. The key-image loop does something similar: it loads a Drawable from numbers_image_ids[style][i] into tmp and then passes it to setImageDrawable. Neither temporary is read again. The android.graphics.drawable.Drawable import probably exists only for tmp, so inlining the call would leave it unused and it can go, though I still need to check that nothing else in the class names Drawable. Inlining both expressions is simpler than keeping and renaming the locals, and the evaluation order stays the same.

The loop bounds stay as they are: i runs up to key_btns.length-1, and the last slot still gets R.drawable.backs. The comment about needing at least 10 image entries stays accurate. Other files get the same kind of tidy-up, such as stray semicolons and a doubled String.valueOf. No test needs to change. A check should confirm that each key still shows the right digit image and the wrong-number toast text.